In the favorites list, the method that opens a saved thread names its entity parameter with a single letter, `d`. Readers have to look up what it holds. Giving it a descriptive name makes the method easier to follow, and the behaviour when an item is tapped must stay exactly the same.

At present `openEntity(int position, BbsAlreadyEntity d, View view)` checks that `d` is not null, stores `position` in `clickedPosition` so `onActivityResult` can drop the row later, and starts `GroupThreadActivity` with `d.tid` and `d.fid`. The logic is fine. The single-letter name is the only problem: it hides that the value is the favorited thread entity, which the caller passes in after casting `itemData`.

I'm renaming the parameter to `entity` everywhere inside the method: the null check and both field reads passed to `GroupThreadActivity.startActivity`. It is a parameter name, so callers pass it by position and nothing outside the method changes. The signature's types and order stay the same, and so do the arguments passed to the activity. No test is needed beyond confirming it compiles. Tapping a favorite should still open the right thread, and the row should still be dropped on return.